The client's constructor and message handling read awkwardly. The default game time is written as a hex literal with a comment explaining it equals 25. The state reset goes through a throwaway variable. The stored handle and password pass through redundant locals. The message callback's parameter has an uninformative name. I want this code tidied so it reads plainly, with no change in behaviour.

Right now `timeMinutes` is set to `0x19` with a comment saying it is 25. The reset sets `i = 0` and then `state = i`. The settings lookups for "handle" and "passwd" go into `sUserName` and `sPassword` before being copied to `userName` and `password`. `receive` takes `int i` and switches on it. None of this is wrong, but each bit adds noise. I'll write 25 directly and drop the comment, assign `state = 0` directly, and assign the settings lookups straight into the fields. The comment saying both resets run after the credentials load stays true, because the order doesn't change. I'll also rename the parameter to `code`.

The one thing to be careful about is `i`. It is assigned in the reset code and never declared there, so it is probably a field. Before I stop writing to it, I need to check that nothing else reads `i` and relies on it being zeroed. Renaming the `receive` parameter also stops it from shadowing that field; inside `receive` I must confirm that no remaining use of `i` was meant to be the parameter. A test should pin down the defaults: timeMinutes 25, state 0, and credentials loaded from settings.